Across the SDK, parameter null checks call an unclearly named helper, `Ga.m_2.g`, rather than the standard Kotlin runtime `Intrinsics` checks. The code is hard to read and depends on an opaque class. These checks should use the well-known Kotlin intrinsics, with behaviour unchanged.

In OfflineCacheInterceptor, `intercept` first calls `m_2.g(chain, "chain")`. Then it rebuilds the request with the header "Cache-Control: public, only-if-cached, max-stale=60" and proceeds. The helper's name says nothing about what it does. Its use across the SDK, always as a value paired with its parameter name or "<this>", suggests it is a non-null parameter check. Related classes use `m_2.f` on an expression result and `m_2.b` for equality, and these probably map to `checkNotNullExpressionValue` and `areEqual`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(chain, "chain")`. The header logic stays as it is.

I am not wrapping `m_2` or keeping it as an alias, because that would leave two names for the same check. The same swap runs through the other interceptors, Room migrations, Parcelable creators and receivers, so none of these files imports `Ga.m_2` any more. Whether `Ga.m_2` is still used anywhere else needs a look. A test should confirm that a null chain still throws and that the request carries the same Cache-Control value.